When the player views through a TV-guided missile's camera, other client code has no way to tell that the view is active or how fast the missile is moving. We want the missile's speed readable on the client while in the missile view, for example for a speed readout on the HUD. It should reset cleanly each time the view is turned on or off, rather than showing a stale value.

Today TvMissileCameraHandler keeps `active`, the missile's local position, the sub-level id and a CameraDummyEntity privately. Each tick it works out a global camera position from these and moves the dummy there with `setPos`, setting pitch and yaw as well. Nothing outside can query whether the view is active, and no speed is ever computed. The client has no velocity for the missile, only the camera position it places each tick. So the simplest source of speed is the distance between this tick's global position and last tick's, times 20 ticks per second. I'll keep the previous position and the derived speed as static fields next to the existing state. I'll also expose `isActive()` and `getTrackedSpeed()` so a HUD can check both.

Edge cases: the first tick after activation has no previous position. There I leave the speed at 0 and only record the position. `handleControlPayload` must clear both the stored position and the speed on every payload. Otherwise a reactivation, or a switch to another missile or sub-level, would produce one huge spike from the old position to the new one. The speed is a per-tick sample, so a tick where the position isn't updated makes the next sample overshoot. That seems acceptable. A test should pin down three things: the speed is 0 right after activation, it equals the per-tick displacement × 20 afterwards, and it resets on deactivation.